When a user's profile has no province filled in, the voice info screen still builds and shows an address string from the empty province, city and county values. The same happens for the expected chat address. The result is meaningless text, or it overwrites whatever was displayed before. An unset region should leave the address fields untouched.

Right now VoiceInfoViewModel always sets address from getProvince(), getCity() and getCounty() joined with spaces. It does the same for matchAddress with the match-prefixed getters. It does this even when those values are empty, so an unfilled profile shows blanks or possibly "null" text. The other optional fields in this callback are already guarded with StringUtils.isNotEmpty, and the comment says an empty value keeps what was shown before. The two address fields break that rule.

I'll follow the existing pattern and set address only when getProvince() is non-empty, and matchAddress only when getMatchProvince() is non-empty. Province is the top level, so it works as the signal that a region was chosen. City and county are not checked separately. If province is set but city is missing, the string can still contain gaps; that case is left as is. IdealFirendViewModel builds the address the same way and needs the same guard. A test should confirm that an empty province leaves the prior address value unchanged, and that a filled one produces the space-joined string.